The codebase still casts the result of every findViewById call to the concrete view type, even though these lookups now infer their return type. It also has a few other bits of noise, such as a temporary variable created only to post a bus event. These casts and leftovers clutter the fragments and activities and trigger IDE "redundant cast" warnings. I'd like them cleaned up across the app with no change in behaviour.

In this pager fragment, onCreateView looks up the ViewPager, the TabLayout and the SwipeRefreshLayout with findViewById and casts each result explicitly. Because findViewById is generic in current platform and AndroidX versions, the type is inferred from the assignment target, so these casts are redundant. onRefresh builds a DataUpdateRequired.LocalForecast into a local variable only to hand it straight to BusManager.get().post. I can drop the casts and post a new LocalForecast inline. The same event is posted, and the adapter, tab setup and refresh listener wiring stay exactly as they are.

The same pattern runs through many other files, so I'll sweep them together. That covers the region list and notification fragments, the help activities, SliderAdapter, LinkAdapter and others. In a few places the target isn't a declared variable. One is setSupportActionBar(findViewById(...)), where inference from the parameter type still resolves to Toolbar, which makes the Toolbar imports unused. The other is the ViewGroup container in SliderAdapter, where addView and removeView already exist on ViewGroup, so the ViewPager cast and import can go. The same goes for a limit((long) 10) cast, which can become 10L. This is a refactor with no behaviour change. A successful build and the existing screens behaving the same are the check, and no new test is needed.